When a browser route carries its target URL as a query parameter, the URL gets decoded one time too many. Links whose URLs legitimately contain percent-encoded characters, such as an encoded "%2B" or "%26" inside their own query, are corrupted before they are opened. The parameter value should be used exactly as it is received.

Right now BrowserRouterInterceptor reads queryParameter, returns false if StringUtils.isEmpty says it is empty, and then runs the value through URLDecoder.decode with "UTF-8". The query-parameter accessor probably decodes the value already, so this second pass decodes it twice. An escaped "%25" becomes a literal "%" and then gets read as the start of another escape. A "+" turns into a space. A lone "%" can make the decoder throw. The result then goes to UrlBuilder.isHttpUrl, and the non-http branch passes it to openUrlWithCallback, so the corrupted string is what gets opened.

The fix is to use queryParameter as it is and drop the now-unused URLDecoder import. An elvis return of false keeps Kotlin's nullability happy, because the earlier isEmpty check doesn't smart-cast the value. I still need to confirm that no upstream caller pre-encodes this parameter and was relying on the extra decode. A test should pass a target URL with an encoded "%2B" and "%26" in its own query and check that the URL reaching openUrlWithCallback keeps them intact. It should also check that a lone "%" no longer throws.